The dialogs in this package each read their own `depth` value, so when one dialog (such as the four-choice dialog with a toggled action) bumps the counter, others like the file chooser and tabbed dialog never see it. All dialogs should share one counter so show and accept behaviour stays consistent.

Right now `FileChooserDialog.setVisible` calls `chooser.onShowEnd()` only when `depth != 0`, and its `actionPerformed` copies `depth` into `flow`. `TabbedDialog` returns early after `accept()` when `depth == 0`. `FourChoiceDialog` copies `depth` in several places and, when `BaseAction.toggled` is set, increments it and stores it back. `depth` probably comes from `BaseDialog`. If it is per instance, that write-back only changes the four-choice dialog's own copy, and the other dialogs keep reading a stale zero.

I'll point every read and write at a single static field, `stopFlag` on `LoggerFactory` in the util package, and import it in each dialog. That gives one shared value without threading the counter through constructors. The name is unclear for what it does, but it keeps the counter in one place. The zero and non-zero tests stay exactly as they are. I still need to check whether anything else uses `BaseDialog.depth`, and whether it should go. A test should show that once the four-choice button row is built with `toggled` set, a later file chooser `setVisible(true)` calls `onShowEnd`, and a tabbed dialog's accept path no longer returns early.